The ad code and view bindings call shared helpers with names like y_2.m and z_2.p that say nothing about what they do. Readers cannot tell what condition blanks an ad unit id. These helpers need descriptive names, with no change in behaviour.

In this ad class, getAdUnitId returns an empty string whenever y_2.m(context) is true. Otherwise it goes on to the country-code lookup through ConnectionTypeProvider. The comment above that branch repeats the opaque name, so it explains little. The same helper gates AppOpenAdHelper, InterstitialAdManager, AdUnitProvider, CardAdsHome and FullNativeAd. Its sibling y_2.n does the view lookups in the bindings and LanguageActivity.

I am renaming rather than wrapping: a descriptive alias over y_2 would leave two names for one thing. So the import becomes androidx.activity.AppUtils2, the call becomes isBuildExpired(context), and the comment follows it. The branch and its empty-string result stay exactly as they are.

The helper class itself, and every caller, including the z_2 helpers and any files I have not opened yet, still need checking so nothing keeps the old name. A test should pin down that getAdUnitId returns "" when the check is true and the usual id otherwise.